Several screens look up required child views through an unclear helper, `x_2.Y`, imported from a Compose text package. It has nothing to do with view binding and hides what these lookups do. The lookups should use the standard view-binding child lookup, so the code reads clearly and depends on a supported API.

ReturnsDetailsFragment inflates a custom layout and finds its recycler view with `x_2.Y(R.id.return_details_recycler_view, customLayout)`. It casts the result to a nullable RecyclerView and throws a NullPointerException naming the missing resource if nothing is found. The helper comes from `androidx.compose.foundation.text`. That is an odd place for a view lookup, and its name says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById<View>(customLayout, id)` from androidx.viewbinding, which returns a nullable child. The argument order flips: the root comes first, then the id. The cast and the null-check message stay as they are, so the fail-fast behaviour keeps reporting the missing resource name.

The same helper appears in other fragments, dialogs, activities and an adapter, and they all need the same swap and import change. I'll probably grep the rest of the project for any remaining `x_2` uses. I also need to confirm the viewbinding artifact is on the module's classpath. A test should check that a layout missing the recycler view still throws with the resource name, and that a complete layout binds correctly.